When a custom date range is picked in the overview screen, the chosen days can come out shifted by one in time zones away from UTC. The range is off by a day, so the totals shown do not match the dates the user selected. The period should start and end on exactly the days the user picked, whatever the device's time zone.

The range picker's positive-button listener hands selection.first and selection.second straight to Date, then passes them through startOfDay and endOfDay before calling periodViewModel.setStartPeriod and setEndPeriod. The picker probably reports each selected day as UTC midnight in milliseconds. startOfDay and endOfDay likely work in the device's local zone. For users west of UTC, UTC midnight falls on the previous local day, so both ends of the range move back one day. In zones east of UTC the day may still come out right, which makes the bug easy to miss.

My fix is to subtract TimeZone.getDefault().getOffset(millis) from each selection value before wrapping it in Date, so that UTC midnight becomes local midnight of the same calendar date. I compute the offset at each end's own instant so that DST is handled when a range crosses a transition. Changing the picker's zone or the helpers would affect other callers, so I leave them alone. A test should run in zones both west and east of UTC, such as America/New_York and Asia/Tokyo, and check that the start and end periods land on the selected calendar days. It should include one range that spans a DST change.